The Robolectric UI tests in this package each carry their own copies of the same helpers. These include the reset of process-wide flags before a test, the check of which screen an intent starts, the lookup of a drawable's resource id, and the literal scoreboard toast text "我是积分榜，点了无反应". In MenusTest and the weight-level tests these copies have already begun to drift, for example in which flags get reset. The shared test support class should hold these pieces once, and every test should use them. A change to the app's behaviour or wording should then mean one edit, not one edit per test class.

Today MenusTest's @Before method clears GameSound.playing, GameSound.paused, SetMusic.soundEventEnabled and SetMusic.musicEnabled by hand. It also defines private assertScreen and resId helpers, and it compares the toast from menu6 against a hard-coded Chinese string in two places. The weight-level test classes repeat the same flag resets, the same toast string, a NUMS array, dialog waiting and the pausing of screens on teardown. MenusTest already imports nextStarted, prefs and start from TestSupport, so that class is the natural home for the rest.

I will move the shared behaviour into TestSupport. That means a freshProcessFlags() that resets the sound flags, public assertScreen and resId, and a SCOREBOARD constant for the toast text. I could instead put a common base class under the tests, but the existing pattern is static imports from TestSupport, and a base class would force inheritance on tests that need only one or two helpers. MenusTest keeps its own reset of SetMusic.musicEnabled, because musicEnabled is not among the flags the weight-level tests reset, so it probably does not belong in the shared method. soundEventEnabled moves into the shared reset, since every caller needs it.

The moved helpers have to keep their exact semantics. assertScreen compares screen.getName() against intent.getComponent().getClassName(). resId returns shadowOf(drawable).getCreatedFromResId(). SCOREBOARD must hold exactly the string the app shows, or every scoreboard assertion breaks. MenusTest's own assertLevelScreen and its touch helper stay where they are, since they are specific to that class. Once the copies are gone I need to tidy the unused imports in each file, such as shadowOf, Drawable, Duration and ShadowDialog, so the build stays clean.

There is no new behaviour to test here. The existing suites are the check: MenusTest and all the weight-level classes should pass unchanged against the shared helpers, with the same screens asserted and the same toast text matched. If any class still fails after the switch, a local copy was probably subtly different, and I should look into that rather than paper over it.